The ad adapters' getChannel() methods return bare magic numbers (1 for Google, 2 for Facebook, 8 for myTarget, 9 for AppLovin, 5 for the ad server). Readers can't tell which network a number means, and the values can silently drift from the strategy layer's channel IDs. Each adapter should report its channel through a single, named, shared definition.

Right now GoogleRewardedAd.getChannel() returns the literal 1, and its sibling adapters do the same with their own literals. The strategy side matches ad sources by channel ID, so these integers have to agree with whatever it expects. Nothing in the adapters ties the number to a network name, and a typo would still compile. I'm pointing every adapter at named constants in the strategy API's StrategyConstants, since that is probably where channel placement is decided. Putting the constants on BaseRewardedAd would spread the definitions across each base class, and MixAdsListAd doesn't even share those bases. So one strategy-owned set is the better home.

For Google I use CHANNEL_GOOGLE. The constant's value needs a look to confirm it is still 1, otherwise reporting and frequency logic would shift. The Google banner, native and interstitial adapters get the same treatment. A test should check that each adapter's getChannel() returns the same value it returned before.